When a drag starts in the sliding layout, child views keep acting as if they still own the touch. Pressed states stay stuck and long-press or click handling can fire, because the gesture is swallowed without telling them. Children should be properly released once a slide begins. A cancelled gesture should also settle the panel the same way a finger lift does.

Right now dispatchTouchEvent calls handleTouch, and when that returns true the event is simply not forwarded to super. Children that already got the ACTION_DOWN never see any further events, so they never hear that the gesture ended. Their pressed state and pending long-press callbacks stay active. Separately, the switch in handleTouch handles ACTION_UP but has no case for ACTION_CANCEL. An ACTION_CANCEL from the parent, for example when a scrolling ancestor intercepts, therefore never resets interceptTouch or decides where to slide, which can leave the panel mid-drag.

My plan is to record the dragging flag before calling handleTouch. On the first event that handleTouch claims while we were not yet dragging, I send children one copy of that event with the action set to ACTION_CANCEL, then recycle the copy. Sending it only on that transition means children get exactly one cancel per gesture, not one on every move. I prefer this over relying on onInterceptTouchEvent because the class already routes everything through dispatchTouchEvent.

I also need to check whether handleTouch itself sets dragging when it claims an event. If it does not, the cancel could repeat on later moves. ACTION_CANCEL falls through to the ACTION_UP branch so it shares the settle logic. A test should show that a child gets exactly one ACTION_CANCEL when a drag begins, and that an incoming cancel snaps the panel into place.